Visibility calls in the click listener use bare integers, such as setVisibility(8) and getVisibility() == 0. A reader has to know or look up what those numbers mean, and a comment has to explain them. The goal is for these checks and settings to read clearly by their meaning, with no change in behavior.

ActionClickListener hides the SwipeMenuView in modes 6 and 8 by passing 8. In mode 11 it checks whether register.maskLayout's visibility equals 0, and if so it clears the progress animation and sets the mask to 8. The comment above that check decodes the numbers, 0 is View.VISIBLE and 8 is View.GONE, and also says the mask is cleared on every path through mode 11. I want to replace the literals with View.VISIBLE and View.GONE. These are the same int values, so the comparison, the early returns and the order in which the animation is cleared stay exactly as they are. View is already used in this file through View.OnClickListener, so no new import should be needed.

The same cleanup belongs in the other places that use raw visibility ints: ScheduledAction, AudioCallback, CardPageView (including the INVISIBLE case, 4), OptionSelectListener and TextUpdateTask. Once the constants say what they mean, some of the comments that only decode numbers can be trimmed. Tests only need to confirm nothing changed. Mode 11 should still hide a visible mask and stop its animation, and it should leave a mask that is already GONE alone.